Tapping a station in the radio list currently does nothing, so there is no way to open a station's detail page from the radio tab. A tap should open that station's detail screen, the same way radio items in the collect list do, so users can view it, play it and collect it.

In RadioListAdapter.onBindViewHolder, each row's title, description and cover are bound, but itemView has no click listener, so the rows are inert. The collect list already routes items coded "radio" through Preconditions.openRadio. Until now that call was commented out there because DetailRadioActivity was not in the build. With the activity now available, both entry points can use the same helper rather than each building its own intent.

I plan to set a click listener on holder.itemView that calls Preconditions.openRadio(context, title, coverUrl, author, link) from the bound BookParcel. The argument order matches the collect adapter, with the link in the URL slot. A test should open a station through openRadio and check that the started intent launches DetailRadioActivity with the title, cover and URL. It should also check that play hands the station to the player and that collecting saves a record the collect tab can reopen.